Several view models, this participant phone row among them, subscribe to button presses and picker selections by passing a handler together with the session from SessionProvider.getSession(). That scheduler-taking form shares the name subscribe with the plain subscription, so call sites do not show clearly which kind they use. The observable API now exposes this form under its own name, subscribeWithScheduler. Every such call site has to use it, and nothing a user sees should change: presses and selections must reach the same handlers in the same way.

In this view model there are three subscriptions, all made with the two-argument subscribe: one on deleteButton2.pressed, one on numberValue.pressed and one on phoneTypePicker.selectionEvents. Each passes an anonymous ParentedHandler built with subscriptions and this, and gives SessionProvider.getSession() as the second argument. The handlers read the parent they are given and do not capture the view model. The two press handlers do nothing while parent.listener is null. The picker handler copies item.getDisplayText() into numberValue.

The scheduler-taking subscription now goes by its own name in the core observable code, and the call sites need to follow it. I could keep overloading subscribe, but separate names probably make it plain at each call which delivery path a handler takes. So for each of the three calls I only change the method name. The handler, its ParentedHandler construction, the subscriptions container and the session argument all stay exactly as they are, so delivery and disposal should behave as before. The other view models and presenters that call the same two-argument form (the safebox options, add-participant, create-safebox and participant-edit ones) need the same rename. I still need to search the project for any remaining two-argument subscribe calls, because a missed one fails to compile if the old overload is gone, or quietly keeps the old form if it is not.

A test should check three things. Pressing the delete button or the number value calls the listener when one is set and does nothing when it is null. A picker selection sets numberValue's text to the item's display text. These events still arrive through the session's scheduler, and they stop arriving once subscriptions is disposed.